The view-binding classes for the lock, fingerprint, palm-vein and settings screens each resolve their views through a different helper. Some use a utility class in the settings package, and others use various ViewFinder classes from different packages. Every binding class should use the same standard view lookup and cast helpers. The lookup and casting behaviour for each required view should stay exactly as it is.

LockUserInfoEditActivity_ViewBinding binds edit_nickname, img_delete and tv_next onto its target. It uses ViewBindingUtils from com.dormelin.weeye.view.activity.setting: findRequiredViewAsType for the EditText, and findRequiredView followed by castView for the ImageView and TextView. Its sibling bindings do the same job through other helpers, such as viewbinding.ViewFinder, binding.ViewFinder, app.binding.ViewFinder and _ViewClickHelper_ViewBindingUtils. The call shapes are the same everywhere, with the same source, id, description string and class arguments. The only real difference is which helper class is imported. I'll point all of them at butterknife.internal.Utils, which has those same static methods, so each edit is an import swap plus a rename at each call site.

The lookup itself keeps the same form. I keep the ids, the field description strings and the target classes exactly as they are, so any failure on a missing or mis-typed view still names the same field. The comment saying the activity attaches its own listeners stays accurate. The other binding classes need the same treatment. Once nothing references ViewBindingUtils or the ViewFinder variants, they can probably be removed, but that needs a check first. A test should inflate each layout and confirm that every field binds to the expected type.